The PPP OTP verification call still decodes its response into a separate verified-user model. That model no longer matches the other PPP OTP code, for example in how it names the user id. The OTP endpoint should return the same PPP OTP verified model that the rest of the PPP flow uses. One type should describe that response.

At present, `verifyUserLoginNewService` posts the OTP as a path segment plus a query map and is typed as `Call<VerifiedUserModel>`. `PPPVerifyOTPV4` consumes it by iterating `VerifiedUserModel.DataEntity` and reading `getUserid()`. `PPPOTPVerifiedModel` is already imported in the interface, and the new base activity also uses it. Keeping two models for the same PPP OTP payload invites drift. I will retype the endpoint to `Call<PPPOTPVerifiedModel>` and drop the now-unused `VerifiedUserModel` import. I would rather not patch the old model, because then two types would still describe one response.

The callers have to follow. In `PPPVerifyOTPV4`, the call, the `Callback`, `onResponse` and `onFailure` all need the new generic type. The loop needs `PPPOTPVerifiedModel.DataEntity`, and its accessor is `getUserId()` rather than `getUserid()`. I still need to check the other fields the loop reads, such as memberid, familyname, dob, address, gender, pppid and familymobile. They must exist with the same names and must map the JSON keys the server actually sends. Otherwise they will silently come through as "null" strings. I also need to check that no other caller of this method remains.

A test should deserialize a sample OTP response into the new model. It should then assert that the user id and the member fields land in `StaticMembersModel`.